The conversation list loader does not build. It refers to a statement type, a map type and a DAO method for loading conversation states that the project probably does not provide under those names, so the class fails to compile and the conversation list cannot be loaded. The loader should compile against the real androidx SQLite statement type, a standard androidx map, and the state-loading method the DAO actually exposes. Its two-pass behaviour must stay the same: collect the ids, load the states in one batch, rewind, then build the rows.

Today the loader prepares one query that joins conversation with conversationState, skips rows where is_fold is 2, and orders by create_time descending. It then steps through the statement twice. The first pass collects conversation ids into a map so their states can be loaded in one batch. Then it calls reset to rewind. The second pass reads each row again, starting with the text in column 0 as convId. The logic is sound, but three names do not resolve. The result of db.prepare is typed as SqliteStatement, whose casing differs from the androidx.sqlite type that SQLiteConnection.prepare returns, and no import brings it in. The state map is a KeyValueMap, which probably does not exist. The batch load calls dao.loadConversationStates, which probably does not match the DAO's real method.

I plan to fix the names and leave the flow as it is. I will import androidx.sqlite.SQLiteStatement and use it as the statement's type. For the map I will use androidx.collection.ArrayMap, which is the usual choice for this kind of relation-loading helper. The DAO method the loader should call is most likely loadStates, taking the connection and the map. I still need to open the DAO and confirm that its signature takes an ArrayMap<String, ConversationState>, because no other file changes along with this one. Swapping in a plain HashMap is another option, but it would only work if the DAO signature accepts it, so I match the DAO rather than change it.

The step/reset/step sequence, the SQL text, and the column order read in the second loop stay exactly as they are. A test should cover a few things. It should check that conversations with is_fold equal to 2 are excluded. It should check that rows come back newest first by create_time. It should check that each row gets its matching state from the batch load. It should check that a conversation with no conversationState row, which the LEFT JOIN still returns, does not break building the list.